The "关注" (follow) feed in the news list does not page correctly. After a first load or a refresh it does not start again from page 1, and later pages do not advance. Users see stale or repeated follow items instead of a fresh feed with working load-more.

Today requestOfGetNewsListByCategoryOfRefresh sets mIsRefresh to true and fires the top request. It never touches mPageNum, so a refresh of the follow tab reuses whatever page the previous scroll left behind. The "关注" branch calls WCArticleNet.requestOfNewListFollew with mPageNum but leaves mIsPage alone. The page-advance logic, which probably lives in the follow response handler, then has no signal that this request is paged, so mPageNum never moves on.

I want the fix to sit where the state is decided. The refresh entry point is the single place that sets mIsRefresh, so it should also reset mPageNum to 1 there. A plain pull-down through requestOfGetNewsListByCategoryTop stays untouched. The follow branch sets mIsPage before it issues the request. I still need to check that the response handler increments mPageNum when mIsPage is set and clears the flag afterwards. A test should show that a refresh requests page 1 and that each follow response moves to the next page.